The grid properties bottom sheet no longer builds against its binding. The pager, tab strip and close button can't be used directly, because the binding now exposes them only as general objects. The shared close click handler also can't read the sheet's closing listener. The sheet should work again: its pages are reachable only by tapping tabs, all pages stay alive when switching, and tapping close tells the closing listener so the panel can dismiss.

The sheet's binding is an `UndoHistory`, and its `stickers` and `redoStack` fields are declared as `Object`. `mode` is probably declared the same way. So `binding.stickers.offscreenPageLimit`, `binding.mode` passed to `TabLayoutMediator`, and `binding.redoStack.setOnClickListener` no longer resolve. I could retype those fields to `ViewPager2`, `TabLayout` and `ImageView`, but `UndoHistory` is shared with `CanvasView`. There, the `CanvasView` constructor stores lists in `undoStack` and `redoStack`, and `recordAction` casts them, so the fields must stay `Object`. I'll cast at each use in the sheet instead: `stickers` to `ViewPager2`, `mode` to `TabLayout`, and `redoStack` to `View`. These casts are only sound when the binding came from the grid sheet's own `bind(View)`, which checks for the frame, close image, tabs and pager and throws naming the missing id. If a `CanvasView`-built instance ever reached the sheet, the casts would fail at runtime, so `onCreateView` still needs a look to confirm it uses `bind`.

The close button goes through the Java `StrokeClickListener`, whose kind 0 branch calls `getClosingListener()` on the sheet. A private Kotlin property has no such getter, so `closingListener` becomes a plain public `var`. I'm not using `@JvmField`, because the Java side calls the getter, not the field. A test should check that the offscreen page limit is 3 and swiping is disabled. It should also check that the tab titles match the page positions, including "Background". Finally, tapping close should call `closeFragment` once, and do nothing when no listener is attached.